When the lock refuses an add because the admin code is wrong, the app should stop there. It must not go on to register the add on the lock cloud or later show a message that replaces the lock's 管理员code错误 refusal. Otherwise the user is told something that did not happen.

Today the lock test covers only one part of a wrong admin code. It presses button4, waits for the 管理员code错误 toast and checks that lock.opens() stays at 0. The add path on button2 is not covered. I suspect the add flow reaches the lock cloud no matter what the lock answers, and that the cloud's reply then shows its own toast. That toast would replace the refusal moments later. The fix is probably to register on the cloud only after the lock accepts the add, not to hide or filter toasts afterward. I still need to look at the add callback code to confirm this.

In the test I record ShadowToast.shownToastCount(), press button2, and wait for a new toast. I then sleep briefly and idle the main looper through shadowOf so that a late cloud reply has time to post. Finally I assert that the latest toast is still 管理员code错误.